The model classes turn a Bundle's untyped Parcelable[] into typed arrays through several differently named helpers, spread over separate utility packages. This inconsistency makes the parceling code harder to follow. The models should instead share one helper from the API utilities package.

GMRateSchedule reads its bundle and hands the result of getParcelableArray("destinations") to ObjectUtils.toTypedArray from the util package, then casts it to GMDestination[]. The cast is needed because Android returns a plain Parcelable[]. Other models do the same job under different names. GMShop uses ObjectUtils.toTypedArray and also ObjectUtils.areEqual. GMRuleComponentDefinition uses ObjectUtils.castArray. Section, GMHomeScreenSectionItem and GMShopItem use ModelUtils.toTypedArray. The plan is to move every model onto jp.co.valvilio.api.utils.ModelUtils.copyParcelableArray, which gives one clearly named entry point in a single package.

In this file I only swap the import and the call. The GMDestination[] cast and the "destinations" key stay as they are. Every other model still needs the same treatment, including GMShop's equality checks, which move to equalsNullSafe. After that, the old util.ObjectUtils references probably need a search for leftovers. A round-trip parcel test should confirm that the destinations come back as a GMDestination[] with the same elements, and should cover how a missing or null array is handled.